Across the keyboard app, Android framework calls take bare numeric literals: preference modes, window features, view visibility, colors and activity result codes. Readers have to know what each number means. Replace them with the named framework values so the intent is readable, with no change in behavior.

In Backgroundstore.onCreate, the code opens the "photo_keyboard" preferences with mode 0 and calls edit() on the result without keeping the editor. Mode 0 is private mode, so passing Context.MODE_PRIVATE gives the same value with a readable name. This means importing android.content.Context. The other literals elsewhere get the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 0 and 8 for visibility become View.VISIBLE and View.GONE, -1 as a color becomes Color.WHITE, and RESULT_OK is used for the result check. Each of these is a constant-for-literal swap with an identical value, so runtime behavior should not move.

I am deliberately not cleaning up anything else here. The discarded edit() and the stray LayoutInflater.from(this) call stay as they are, to keep this a pure readability pass. No test is really needed beyond checking that it compiles. Background and theme selection can be checked by hand to confirm it still reads and writes the same preference file.